The menu filters on the record graph screen drop every reading. They expect dates as "MM/dd/yyyy HH:mm", but the stored dates are in the same form onCreate parses, "yyyy-MM-dd HH:mm". Each parse throws and the entry is skipped, so the filtered graph comes up empty. The filters should chart the readings that onCreate already handles.

In the options-menu handler of Kiss_Record_Graph I build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" in Locale.US, and every filter branch parses each record's date with it. According to the task, onCreate parses "yyyy-MM-dd HH:mm". A date string in that form doesn't match the month-first pattern, so each parse throws, the catch skips the entry, and gluc_data probably ends up empty for every filter. The simplest fix is to use the same "yyyy-MM-dd HH:mm" pattern that onCreate uses, and I'll update the comment to say so.

I'm keeping this to the pattern string, not rewriting the parse logic. Strings in any other form will still throw and be skipped, which the comment already states. I still need to check whether onCreate's formatter could be shared between the two paths. A test should feed a "yyyy-MM-dd HH:mm" date through each filter and confirm it is plotted. It should also confirm that a slash-style date is skipped without crashing.